The category fragment keeps its inflated layout in a field called `view`. That name collides with the fragment's own `view` property and with the `view` parameter of `onViewCreated`, so readers cannot easily tell which one a line means. The search filter's one-letter loop variable is also hard to read. The code should read unambiguously, and screen and search behaviour must not change.

In `onCreate` I inflate `FragmentAllCategoriesBinding`, cast `binding.root` to `ViewGroup`, and store it in a private lateinit field named `view`. `onCreateView` then returns that field. The name is a problem because the Kotlin `view` property the fragment already exposes is a different thing, and `onViewCreated(view: View, ...)` takes a parameter with the same name. So inside the class it is unclear whether `view` means my stored root, the fragment's attached view, or the callback argument. I'll rename the field to `rootView`, which says what it holds. The cast looks redundant, since the binding root is probably already typed as a ViewGroup, so I'll assign it directly. If the compiler disagrees, the cast goes back.

In the search listener, the loop over `allItemAry` uses `i`, which reads like an index even though it is an `InventoryItems`. Renaming it to `item` makes the name comparison and the `filteredList.add` call clearer. None of this touches the matching rules, the adapter call or the arguments handling. Before I'm done I still need to search the class for any other use of the old field name, because a leftover reference would now quietly mean the fragment's own property. A test should confirm that `onCreateView` still returns the binding's root and that filtering produces the same lists as before.